The stats updater for the upload screen reads the upload view model's live-data fields (uploading, completed, failed, failed-or-uploading, completed-or-queued, queued) directly. That ties it to the view model's internal field layout, so those fields cannot be hidden or reorganised without breaking it. Code that builds view models from the settings view model has the same problem. The updater should read this state through the view model's public accessors and should keep computing exactly the same values: maxima, remaining sizes, ratios and size-delta strings. Nothing the user sees should change.

The updater is one switch keyed on an id. Each case takes the incoming value, combines it with the current value of one of the upload view model's live-data objects, and posts the result to the mediator. Cases 0, 4, 5 and 6 take a max, treating a missing side as 0.0 and yielding null only when both sides are null. Several cases subtract completed or failed from totalSize() and pass the remainder to safeDivide with uploading or queued as the divisor. Cases 7 and 8 call formatSizeDelta. All of these reach the view model through bare field access such as uploadingLiveData and failedLiveData. totalSize() is already a method call.

The problem is that this access path couples the updater to the view model's field layout. The same coupling exists elsewhere: ViewModelSupplier reads lanvoToC2CUseCase, router, resourceResolver and customTabUseCase straight off the settings view model, and albums off the C2C state. I want all of these consumers to go through accessors: getUploadingLiveData(), getCompletedLiveData(), getFailedLiveData(), getFailedOrUploading(), getCompletedOrQueued() and getQueuedLiveData(). Once they do, the view model can own its fields.

I could instead leave the fields visible, or inject the values into the updater as arguments. Injecting would change the constructor and every call site that builds these updaters, which is a much larger change for no behavioural gain. The getter route is mechanical. It keeps the switch structure, the argument order and the static helpers safeDivide and formatSizeDelta exactly as they are, which makes review a matter of checking that each field reference maps to the matching getter. The risky cases are those that deliberately differ, such as case 3 using failed instead of completed, case 7 versus case 8 argument order, and the queued divisor. I need to make sure none of those gets swapped.

The main edge case is identity. Several branches call getValue() twice on the same source, once for the null check and once to read the operand. That is only equivalent to the current behaviour if each getter returns the same LiveData instance every time, not a fresh or derived one. I'll check the accessor definitions in the view model to confirm they are plain returns of the backing object. Null handling should be unchanged: the casts to Double and Long and the null guards stay where they are.

Beyond this file, every other reader of these view model fields probably needs the same treatment before the fields can be tightened. That includes whatever else touches uploadingLiveData or completedLiveData, plus the settings view model and C2C state accessors used by ViewModelSupplier. I'll search the project for remaining direct references rather than assume there are none.

A test should pin down that outputs are unchanged. For the max cases, 2.5 against null yields 2.5, and null against null yields null. For the remaining-size cases, a total of 1000 with 400 completed gives a remainder of 600, which is then passed to safeDivide with the incoming value. The same setup with failed instead of completed should confirm that case 3 still subtracts failed. Cases 7 and 8 should show that formatSizeDelta receives its arguments in their existing order. Driving the updater through real live-data objects set on the view model also confirms that the accessors expose the live state rather than a snapshot.